Assets exposes two ways to get a texture region's size. There are the short `w` and `h` methods, and there are `regionWidth` and `regionHeight`, which only forward to them. Draw code in the room handlers (Paint, Shop, Stick, the TEMPLATE room, and probably others) mixes the two at random. Readers have to work out whether the two pairs differ, and new rooms copied from the template carry the redundancy forward. I want a single way to ask Assets for a region's width and height, used consistently everywhere. Rendering should stay exactly as it is.

In Assets, `regionWidth(TextureRegion)` and `regionHeight(TextureRegion)` do nothing but return `w(region)` and `h(region)`. Any call to them gives the same float as a direct call. Paint uses them in several places. They set the origin and size of the rotating and scaled brush sprites and their faint shadow copies. They center the exit button on `exitCirc`. They size the mirrored tabs, whose negative width flips the region. They slide the save/load panel up to `600 * t`, and they center the save or load title at x 240. Shop, Stick and TEMPLATE use them in the same way, for centering, rotation origins and widths that get adjusted.

The simplest fix is to delete the two forwarding methods and call `w` and `h` directly at every site. I considered the reverse, keeping the longer names because they are more descriptive and dropping `w`/`h`. I decided against it. `w` and `h` are the real implementations, and probably far more code already calls them. That route would also mean renaming a larger surface for a purely cosmetic gain. Keeping the wrappers as deprecated would leave exactly the two-names situation I'm trying to end.

The replacement has to be mechanical, with no change to any expression around it. `/ 2f` stays `/ 2f`. The negative width on the mirrored tabs keeps its sign. Stick keeps its `- 1` seam overlap and its `+ stickHeight` term. The template and Stick instruction panels divide by the integer literal `2`, with `/ 2`. That is unchanged because both wrapper and target return `float`, so the arithmetic is identical. Once the methods are gone, the compiler will flag any caller I miss. I'll still search the whole project, including rooms beyond these four, so the build doesn't break partway through. Code generated from TEMPLATE will pick up the new form automatically.

A test should check that `w` and `h` still return the region's own dimensions. `h` already returns `getRegionHeight()`. Beyond that, there is no behavior to pin down. The main check is that the project compiles with the wrappers removed. A visual pass over Paint, Shop and Stick should confirm the brushes, buttons, tabs, panels and the growing stick sit exactly where they did before.